Both camera preview views check whether the cached per-call preview buffers are big enough using a different size rule than the one used to allocate them. The check and the allocation should agree, so that cached buffers are reused when they fit and replaced only when they don't.

Today the start path in VideoProducerCameraView computes a minimum size from the preview dimensions and the bits per pixel of camera.getParameters().getPreviewFormat(). CameraUtils.createYuvByteBuffer, however, sizes buffers using the bits per pixel of NV21. If the camera reports a format with more bits per pixel, the check always fails, so fresh buffers are allocated on every start that are still sized by the NV21 rule. The check also calls getParameters() just to size a buffer. MyVideoProducerCameraView has the same mismatch, so it needs the same fix.

I'll move the NV21 size calculation into a yuvByteBufferSize helper in CameraUtils. createYuvByteBuffer and both views will then use it, so the size rule lives in one place. The cache check then only needs to look at buffers.first, because both halves of the pair are always created together at the same size. Whether the preview format is actually fixed to NV21 elsewhere still needs a look. A test should show that a restart at the same or a smaller preview size reuses the cached pair, and that a larger size replaces it.